After pulling down to refresh the circle feed, scrolling to load more picks up from wherever paging had reached before the refresh. Posts between page 1 and that point are skipped. Loading more after a refresh should continue straight after the freshly loaded first page.

The `page` field starts at 2, because `initView` already loads page 1 with 10 items. It goes up after each load-more request starts. The pull-down handler runs a `ShowTask` for page 1 with 10 items, and that task replaces `mList`'s rows, but it leaves `page` where it was. So after a few load-mores and then a pull-down, the list holds only page 1, while the next load-more asks for a later page. Every page in between never appears. The fix is to set `page` back to 2 in the pull-down handler, right after the `ShowTask` is started. This follows the existing rule that the counter changes once a request is started, not when it finishes. I'll also update the field's comment so it states the reset.

A load-more that is still running when the user pulls down could probably still add rows onto the refreshed list. That needs a separate look and is not part of this fix. A test should do two or more load-mores, then a pull-down, then one more load-more. It should check that this last request asks for page 2 and that the rows after the first ten follow on with no gap.